Several tests pick a value in the settings screen by fetching a preference's change listener and calling it by hand. One test class keeps its own private helper for this, while the start example spells the call out inline, naming the preference twice. I want one shared way for tests to pick a setting, so they read alike and stay in step if the mechanism changes.

Right now HrGrapherActivityTest has a private static choose(Preference, Object). It calls preference.getOnPreferenceChangeListener().onPreferenceChange(preference, value). StartExample repeats the same chain inline for PREF_DATA_SOURCE and looks the preference up twice. The tests already share Host for tap, idle and status. A settings choice belongs there too, next to the existing tap method. So I'll move choose into Host as a package-private static, import android.preference.Preference there, and drop that import and the private helper from HrGrapherActivityTest. Both call sites in the activity test switch to Host.choose, and StartExample's inline call becomes Host.choose with "1". I'm keeping the behaviour exactly as it is. The helper still calls the listener directly and does not persist the value itself, so whatever the listener does is still what the tests exercise.

The edge case is a preference without a change listener, which would throw a NullPointerException. That is no different from today. No new test is needed. The existing settings test and the start example should pass unchanged, which shows the move is behaviour-neutral. The GoogleFitTest sign-in setup gets the same tidy-up into a local requireSignIn helper alongside this.